The fire applet sometimes freezes and stops animating. This happens when a repaint lands just as the render loop is waiting on the MediaTracker for the next frame. Paint and frame loading must no longer deadlock each other, so the animation keeps running without needing a restart.

On each pass, the render loop calls tracker.waitForID(0, 2000) and waits for the new image. If that returns false, it prints the Russian "two seconds passed" message and ends the thread. Meanwhile, paint goes through renderFrame, which calls bufferGraphics.drawImage on the image. If that draw starts the image's production while the tracker is also driving it, the two can deadlock. I want the wait and the compose step to exclude each other. The plainest way is to lock both on the applet's monitor: I make renderFrame synchronized and move the tracker wait into a small synchronized helper. That way only the wait itself holds the lock, not the whole render loop or the filter swap of input and output. This also keeps the 2-second timeout, the error message and the return path as they are.

One thing I still need to check is whether the image producer thread ever needs the Fire monitor during loading. If it does, holding the lock during the wait would create a new deadlock. A test should start repaints in parallel with frame loads and confirm that frames keep advancing and nothing hangs past the timeout.